The test-arena command scatters the bare number 2 as the flags argument to every setBlock call, and explains its meaning in a comment on only one of those calls. Anyone reading the furnace, sign, chest or wall placement has to know, or go looking for, what that number does. The wish is for every placement to state its flag by name so the intent is readable at each call site. The arena should build exactly as before. The success message also uses an extra local copy of the row count, which looks unnecessary and could be cleaned up while the code is being touched.

Today the arena builder calls level.setBlock with a literal 2 in several places: the obsidian floor loop, the chest, the stonecutter, the obsidian base under each wall column, setIfPresent, the rotated oak sign, and placeFurnace. Only the floor loop has a comment explaining the 2, which says "flag 2" sends the change to clients without neighbour updates so the new blocks do not trigger physics on each other during the build. Every other call relies on the reader remembering that.

Minecraft's Block class already exposes these flags as named constants, and Block.UPDATE_CLIENTS is the one whose value is 2. I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS everywhere the literal 2 appears. The value stays identical, so placement behaviour, the lack of neighbour updates, and the ordering constraints stay as they are. That includes the chest being placed before fillChest looks up its block entity, and the survival switch coming last. I could add a private constant of my own in this class, but that only moves the magic number somewhere else. The vanilla constant is what other readers will recognise. The floor-loop comment stays, reworded to refer to UPDATE_CLIENTS rather than "flag 2".

I considered whether some of these placements should use a different flag, for example UPDATE_ALL so the chest or furnace get neighbour updates. I'm deliberately not doing that. The floor comment states the reason for skipping neighbour updates, and changing behaviour would mix a semantic change into a readability change. Each call keeps 2, just spelled by name. The sign call is the one to watch, because its state expression spans two lines and the flag sits after the setValue chain. I'll make sure the constant replaces the trailing argument there and does not end up inside the chain.

Separately, the success message builds a Component inside a lambda passed to sendSuccess, and a local called rows was introduced as an "effectively final" copy of nMods so the lambda could capture it. I need to confirm that nMods really is effectively final in that method, meaning it is assigned once and never reassigned before the lambda. If so, the copy is noise and the lambda can reference nMods directly. The message text stays the same: "UBTest arena built — N rows (front→back): …". If nMods were reassigned anywhere, the compiler would reject the capture, so the build itself verifies this.

In the same spirit, elsewhere in the project literals like the 8 and 1.0 passed to OverlayExtractor.extract, the -12.0 offset, the moss alpha 200, and the 0.60/0.45 tint blends are being replaced by named constants on OverlayExtractor and StoneTextureGenerator. This file has no dependency on those. The only new import here is Block. I should check whether an import for Block might clash with anything already in the file. The sign block entity is referenced by its fully qualified name, which is unaffected.

For testing, there's little logic to pin down, since the flag value is unchanged. A useful check is that the command still compiles and that running it produces the same arena. That means an obsidian floor under the whole area, a chest at f=-2 r=0 that is actually filled, a furnace and blast furnace stocked with 64 coal blocks in slot 1, a stonecutter at r=-1, and signs facing the player. Blocks should not cascade updates into each other during the build, and the player should end in survival with the same success message showing the correct row count.